The loop that hands name tags to the renderer in the feature render dispatcher mixin names its variable as if it were a mixin-prefixed accessor method. That makes the loop harder to read. It should use a plain, descriptive name, and behaviour should stay the same.

After rendering every loot beam, the method iterates over the name tag render states returned by lbSubmitter.loot_Beams_Refork$getNameTagRenderStates() and passes each to NameTagRenderer.renderNameTag together with this.field_61830. The loop variable is called lootBeamsRefork$getNameTagRenderState. That is an accessor-style name with a mod prefix and a dollar sign, so a reader could take a plain local for a call or a mixin-injected member. The beam loop just above already uses a simple local, lootBeamRenderState, so renaming this one to nameTagRenderState matches that style.

This is a local rename only. Nothing else changes: the iteration order, the beams-before-name-tags ordering noted in the comment, and the arguments to renderNameTag all stay the same. No other file refers to a local variable, so nothing else needs updating. A test wouldn't add much, but a quick in-game check that beams and name tags still render in the same order would confirm nothing shifted.